The live tracking screen's composables don't follow Compose naming conventions. A map composable is named in lowerCamelCase, and the bottom sheet content takes a parameter with an awkward name. Lint flags this, and it makes the code harder to read. These call sites should match the convention.

`LiveTrackingView` and `PickupAndDropOffView` both render the map through a composable currently called `liveTrackingMapView`. Unit-returning composables are expected to be PascalCase like other UI components, so I'm renaming it to `LiveTrackingMapView`. The declaration probably lives in another file, which has to be renamed at the same time. `TrackingBottomSheetContent` takes its view state under the name `viewState`, which repeats the caller's local `viewState` collected from `viewModel.viewState`. I'm changing the parameter to `state` so the call reads `TrackingBottomSheetContent(state = viewState.value)`. That call uses a named argument, so the function signature has to change along with it, or the code won't compile.

This is a pure rename. The arguments passed stay the same, including the null bus parameters, the fixed 0.0f heading and `R.raw.meldelia_map_style`. I'll still check for other callers and previews of both functions across the project before building. No behavioural test is needed. A successful compile, plus an unchanged screenshot or preview if one exists, should confirm nothing else moved.